The horizontal goods strip on the prototype score screen has three problems. As cards scroll and views are recycled, some cards that are not the first one show the first card's larger leading gap. The exposure statistic for "A8K2QMAaAA_5" is reported with the wrong position index and only once per created view, not per card shown. When a goods item has no prototype tag, an empty tag is still added before the title. Each card should have correct spacing, report exposure with its own 1-based position, and show a tag only when one exists.

Right now `onBindViewHolder` changes `parentLayout`'s `leftMargin` only when `position == 0`. It sets it to `public_space_26px` and never sets it back. A RecyclerView reuses holders, so the holder that first showed position 0 keeps that margin when it is later bound to another position. That is where the stray gaps come from. The exposure call is made in the `GoodsViewHolder` constructor, where `getAdapterPosition()` runs before the holder is bound to any position. So the label suffix is most likely always the same wrong value, and the event fires once per created holder, not once per bind.

For the margin, I want every bind to set the value explicitly. In the holder constructor I store the margin the layout gives, in a `defaultLeftMargin` field. Then the bind uses the 26px value at position 0, the stored default everywhere else, and always calls `setLayoutParams`. I thought about hardcoding a fallback of zero, but reading the value from the inflated params keeps whatever the item XML defines. Capturing it in the constructor is fine because the constructor only changes widths and a height, not margins, before I read it.

The exposure call moves into `onBindViewHolder` and uses `position + 1`, matching the 1-based labels. It now fires on every bind, including rebinds after scrolling back. That matches "reported per card shown", but whoever reads these numbers should know the counts will go up. I put it before the null check on `goods.get(position)`, so a null slot still reports exposure. I think that is acceptable, though it is worth confirming.

For tags, I still build a `MainTagListBean`, but add it to the list only when `getPrototypeTag()` is non-null. Then `addHeaderTag` gets an empty list for untagged goods. I should check that `addHeaderTag` handles an empty list without failing. An empty-string tag would still be added, which may need a later look.

Tests should check three things. Binding position 0 and then rebinding the same holder at position 3 restores the default margin. The exposure label for position n ends in `_` followed by n+1. Goods with a null prototype tag produce no tag.